The two-factor verification screen no longer fits the updated design-system status card. The status card and its style lookup have changed shape, and this screen still builds its header status the old way, so it falls out of step with the rest of the sign-in flow that is moving to the new APIs. I want the screen brought in line with the current status card contract, with the same behaviour as today: the same messages, icons, error tracking, and resend behaviour when the maximum number of retries is reached.

Today the header slot of TwoFAVerificationScreenContent builds a nullable VerificationStatus carrying status, isError, statusIcon and isMaxRetryError. It gets the icon from getStatusIcon(Status.ERROR_LARGE) or getStatusIcon(Status.SUCCESS_LARGE), and passes statusMessage and statusIcon into MessageCard. The design system's status card now exposes a style lookup, styleFor, and MessageCard takes a statusData argument instead of an icon. So the screen needs to build the new style data and hand it to the card under the new parameter name.

I could keep VerificationStatus and translate its fields when calling MessageCard. That would leave the screen with a private vocabulary (statusIcon, isMaxRetryError) that no longer matches what the card consumes. I would rather build a StatusInfo2 whose fields line up with the card: text, error, statusData and isMaxedOutError. The card call then reads it.text and it.statusData directly, and nothing has to be translated. The holder stays a plain local var inside the slot, as it is now.

The control flow must not move. The errorMessage?.run { … } block yields Unit, not null, so the elvis branch over sendCodeResponse runs only when errorMessage is null. A verification error therefore still hides the code-sent or max-retry card. The code mapping stays the same:
- WAG_I_PROFILE_2024 is a non-error status with the code_sent string and the large success style.
- WAG_E_PROFILE_2028 is an error with the code_maxed_out string and the large error style, and it is the only case that sets the maxed-out flag.
- Any other code is an error showing messages[0].message.

I am keeping the first branch of the when exactly as it stands.

Two consumers read the holder's flags, and both need the renamed fields. The analytics block fires trackAnalytics with buildErrorTrackingEvent only when the status is an error and cmsData is present. It now checks it.error instead of it.isError, and it still runs on each composition of the header with an error status. The ResendCodeDescription click always sets verificationError to false. It then calls resendCodeClickAction only when status?.isMaxedOutError is not true, so a null status still resends, just as a null isMaxRetryError did. The import of getStatusIcon gives way to styleFor, while MessageCard and Status stay imported.

This belongs to a wider sweep of the same flow toward newer shared APIs. The security question route and the email, phone and security-question fragments move from ErrorDialog and InfoDialog object calls to top-level showErrorDialog and showInfoDialog. TwoFAEventHandler calls handleWithDefaults on fragment.navRouter directly. The base view model switches to VerificationSuccessLoginCallback and emitTechnicalError. In this file I only need the status-card changes. I should still check whether VerificationStatus has other users before deciding whether it can go.

A test should pin the visible outcomes:
- Each send-code message code yields the right text, error flag and style.
- A non-null errorMessage suppresses the send-code card entirely.
- Error tracking fires for error statuses only, and only when cmsData is present.
- With the max-retry status showing, tapping resend clears the input error but does not invoke resendCodeClickAction.
- With the code-sent status or no status, tapping resend does invoke it.